The radio-group listener that drives the bookshelf screens no longer lines up with the classes it works on. The bookshelf activity flag, the holder object reached through the delayed sort task, the parameter bundle used to record the sort order, and the book list adapter's mode-refresh method and mode field have all been reshaped in neighbouring code. The listener still uses the old names, so it no longer builds against them. Switching the bookshelf tab, picking a sort order, or choosing the read/unread/expired filter must work again against the current classes, with each selection behaving as it did before.

This listener handles several radio groups, one `case` per target type. Case 1 works on a `BaseBookshelfActivity`. It reads a boolean flag called `busy2` and clears saved preferences when that flag is set. The sort branch gets its activity by casting the delayed task's `owner` to `ScreenHolder` and reading `activity`. It then writes the sort code to the prefs editor, calls `handleBookshelfAction`, notifies the adapter from position 1 to `getItemCount() - 1`, and builds a `ParamHolder((byte) 3)` whose `map` it fills. The filter branch sets `readFilter` and calls `refreshFilter`. It then calls `listAdapter.setFilterMode(readFilter)` before building a new `BookListAdapter` with a mode byte, and later assigns `listCallback` into the adapter's `callback` field before reattaching it and restoring the scroll position.

All of these member references have moved. The bookshelf flag is now `searchReset`. The delayed task's holder is an `ActivityState`, reached through `target`, and it keeps the activity in `secondary`. The parameter bundle is `MultiCallback`, and its map is `newValues`. On `BookListAdapter`, the mode refresh is `refreshForMode`. The field set before reattaching is `mode`, which takes the activity's `filterMode`. `MultiActionHandler` already uses that pattern in `setSortMode`: it calls `adapter.refreshForMode(viewMode)` and then `bookListAdapter.mode = filterMode` before `setAdapter`. So this listener is the piece still pointing at the old shape.

I'm choosing a straight rename of each reference, with no restructuring. The control flow is already right, and the sibling handler shows the target shape. I could route this listener through `MultiActionHandler.setSortMode` to share the reattach sequence. But that method works on a different activity class, and the byte-coded adapter construction differs per filter. Merging the two would change more than the task asks. Keeping each branch's order intact matters. The refresh call still comes before the new `BookListAdapter` replaces `listAdapter`, and the `mode` assignment still comes after `configureSpanSize` and before `setAdapter`. Moving either would change which adapter instance receives the value.

Edge cases to watch. The four filter branches each pass a different byte (1, 2, 3, 0), and the rename must not disturb which byte goes with which `checkedId`. The scroll position is read from `stickyLayoutManager.findFirstVisibleItemPosition()` after the new adapter is attached. That stays the same. The sort path still writes the preference under the encoded key and applies the editor before notifying the adapter. I won't touch the key strings.

Nothing else in this file should change. The casts to `DelayedTask`, `BookshelfListActivity` and `BaseBookshelfActivity`, and the `ExtraKey.SORT_ORDER` usage, stay as they are. I still need to check that `ActivityState.secondary` really holds the `BookshelfListActivity` in every place a `DelayedTask` is built for this listener. I also need to confirm that `filterMode` on the activity has the type `BookListAdapter.mode` expects. Both are probably fine, given `MultiActionHandler` does the same assignment, but they need a look.

A test should select each read-filter radio id. It should then assert that `readFilter` holds the matching `ModeConst` and that the attached adapter is a fresh `BookListAdapter` whose `mode` equals the activity's `filterMode`. It should also check that the first visible position is restored. For the sort group, it should assert that the chosen code lands in the preferences and that the range notification covers items 1 through count minus one. For case 1, it should assert that saved preferences are cleared when `searchReset` is true.